RemarkToggleAction still calls a top-level vibrate helper from the old utils package. Vibration helpers are being consolidated into the shared UI utility object in app.sidesheet. This action should use that shared helper, so it keeps the same 100 ms haptic feedback when a remark would be too long, and the old standalone function can be dropped.

In both branches, RemarkToggleAction refuses to check a remark when the remark's length plus extraLength exceeds 60. When that happens it calls the free function vibrate(context, 100L), imported from utils. Unchecking is never refused. The vibration helper is moving onto the UiUtils object in app.sidesheet, so the old import probably stops resolving. That is the only reason this file needs to change. The behaviour stays as it is: same context, same 100 ms duration, same conditions.

I could keep a thin top-level wrapper in utils that forwards to the new helper. That would leave two entry points, though, and the goal is one shared helper. So I swap the import for UiUtils and qualify both call sites as UiUtils.vibrate. Other callers of utils.vibrate across the project still need a look and the same update, and UiUtils.vibrate has to accept a Context and a Long. A test should confirm that an over-limit check triggers a 100 ms vibration and leaves the list untouched.